When the device already knows its location, the hot trips screen shows no featured feed and the banner carousel stays empty. Even when banners do appear, tapping one can open the wrong ad's page, and some banner links do nothing at all. Featured content should load whether or not a location is known. Every banner tap should open that banner's own page.

At the moment loadFeatured calls tripManager.getHomeIndex only when location is null. Once a location fix exists, the featured request is never sent, so users with location enabled get no featured list and no banners. I'm dropping the guard so the home index always loads. The banner click handler looks up galleryAdapter.ads with the raw gallery position. The gallery loops and probably starts far into its range, so that index can be wrong or out of bounds. Mapping it through getRealPosition gives the actual ad.

In the ad-routing method, only MalformedURLException is caught today. A link whose path has a non-numeric id or is missing a segment would throw NumberFormatException or ArrayIndexOutOfBoundsException, and the tap would fail. For those cases I'll fall back to adToWebView(url). The test should simulate a known location, confirm the featured list shows, then click the selected banner and assert that WebViewActivity starts with that banner's URL.